This code base has several names for the same immutable-list type and its builder: ImmutableLists, ImmutableCollection, ListValues and ListBuilder all appear next to FrozenList for one concept. In DispatchCallable3 the z-order layer sorting, the primary-list copy and the session-segment pairing should all use the single FrozenList type and its builder. Then callers and other files agree on one type, and casts between the names stop going wrong.

DispatchCallable3 builds layers with ImmutableLists.builder() into a ListBuilder. It returns ImmutableLists.copyOf of primary in case 6, and it reads SessionPlanner.segments typed as ImmutableLists. Other places already move to FrozenList and FrozenListBuilder. These include ResultSupplier, CompositionTracker, TaskCallable2, ComponentFactory's builderWithExpectedSize, and the consumer casts in CreationViewConsumer. FrozenListBuilder now extends the underlying builder and returns a FrozenList from build(). So this file should use the same names. If it keeps the old names, it holds a type that no longer matches SessionPlanner's field or what the builder hands out.

The fix is just to rename: FrozenList.builder(), FrozenList.copyOf, and a FrozenList for segments. I don't wrap or convert, because the operations used stay the same: add, build, copyOf and size(). The comments about sorting a copy and about pairing keys and values by index still hold. checkArgument on segments.size() versus sessionValues.size() still compares the two lengths. I still need to check that SessionPlanner.segments is declared as FrozenList. A test should check that the layers come back in z-order, that case 6 returns a copy of primary, and that mismatched sizes still fail checkArgument.